The system message screen's view binding does not line up with how the basic business module exposes its view ids. It imports and refers to `R$id`, which probably does not resolve as a normal Java type, so the binding for `SysMessageActivity` fails. The binding should use the module's regular resource class. The navigation bar, recycler view and refresh layout would then be found and bound when the screen opens. Other binding classes in this module and in the album module have the same problem and need the same fix.

Right now `SysMessageActivity_ViewBinding` imports `cn.garbevel.lanvabex.basicbussiness.R$id`. Its constructor passes `R$id.message_sys_nv`, `R$id.message_sys_rv` and `R$id.message_sys_refresh_layout` to `Utils.findRequiredView` and `Utils.castView`. The ids themselves are probably fine. The problem is the `R$id` form: it is unclear why it is used, and ordinary source normally reaches the ids through the nested class `id` of the module's generated `R`. So I import `cn.garbevel.lanvabex.basicbussiness.R` and write each id as `R.id.…`.

I could instead import `R.id` directly and write bare `id.message_sys_nv`. I prefer the qualified `R.id` form. It reads the same as the rest of the codebase, and a short name like `id` can easily collide with a local name. Nothing else in the constructor changes. The target fields, the view classes `NavigationBar`, `RecyclerView` and `SmartRefreshLayout`, and the field-name strings used in error messages all stay as they are. Only the id references move.

The same pattern appears in `SubFansActivity_ViewBinding` in the same module. It also appears in the album module's `PublicAlbumFragment_ViewBinding`, `RecycleAlbumFragment_ViewBinding` and `TemplateSearchFragment_ViewBinding`. In `TemplateSearchFragment_ViewBinding`, the ids passed to `Utils.findRequiredView` for the views that also carry click listeners need the change too. After that I still need to search the project for any remaining `R$id` references.

For testing, the build should compile cleanly. Opening the system message screen should then bind all three fields without `findRequiredView` throwing. If an id were wrong, the thrown message would name the field, such as `field 'mRecyclerView'`, which makes any failure easy to trace.